In the long-press handler of the custom/supplier list, the local flag that decides whether the context pad is shown is called canFinancing. It does not gate any financing action. It gates the call to showContextPad, and it is cleared only when the row has no phone number and the user lacks both the edit permission and the receive/pay add permission. The name misleads anyone reading or changing this permission logic, so it should be renamed to say what it controls. Behaviour must not change.

The long-press handler reads the row's fields from listData_one or listData_two, depending on isCustomTab. Before that, it starts a boolean canFinancing at true. For customers it sets the flag false when clientTel is empty, the user lacks PERM_ADD_EDIT on customMenuId, and the user lacks PERM_ADD on receiveMenuId. The supplier branch does the same with supplierMenuId and payMenuId. The flag's only use is to decide whether showContextPad is called. So it means "there is something to show in the pad", not anything about financing. The name probably dates from an earlier meaning of the pad. I'm renaming it canShowPad so the check reads as what it guards.

I'm deliberately not restructuring the logic, for example folding the conditions straight into the if. The two branches set the flag in parallel, and a named boolean keeps that readable. The job here is clarity without touching behaviour. The flag is a method-local variable, so no other code can depend on its name and nothing else has to change. The comment that follows says a long press counts as handled whether or not the pad appears, and that stays true. Behaviour is identical, so no new test is needed. Any existing check should still show that a row with no phone number and none of the permissions gets no pad, and that any other row does.